The same helper for starting a fragment transaction goes by several names across the app: FragmentUtils in some screens, StatisticsUtils or PageStatUtils in others. The competition hub's three entries (sign-up, my team, team recruiting) still use the FragmentUtils name. I want every screen to open sub-pages through one shared helper so readers and new code have a single place to look. Navigation must behave exactly as it does now. That means the same add-or-show logic, the same back-stack entries and the same state-loss-tolerant commits, with no page lost from tracking.

The hub fragment has three near-identical navigation methods. Each looks up a child fragment by its TAG: CompetitionSignUpFragment, CompetitionMyCorpsFragment or TeamRecruitHomePageFragment. If the child is missing, it is created with newInstance and added to R.id.left_menu_frame. If it exists, it is shown instead. Either way the hub hides itself, pushes a back-stack entry and commits with commitAllowingStateLoss. Every one of those transactions is started through FragmentUtils.beginTransaction(fragmentManager) rather than through fragmentManager directly.

The trouble is naming, not behaviour. HotSaleDetailActivity starts the same kind of transaction via StatisticsUtils, and CompetitionVideoAndDataFragment imports PageStatUtils. That suggests one concept, wrapping a transaction so the page switch can be observed, living under three names. The work consolidates these onto PageTracker. Alongside it, HttpUtils becomes NetworkUtils, LogUtils becomes Logger, and a few base-class hooks and empty-state interfaces are renamed. In this file only the transaction helper is affected.

I could drop the helper and call fragmentManager.beginTransaction() directly, since the chains don't depend on anything special. That would probably bypass whatever tracking the wrapper does, which is the reason it exists, so I keep going through a helper. I only swap which class it is called on. I leave each builder chain untouched: the add/show choice, hide(this), addToBackStack(null), commitAllowingStateLoss, and the existing comments about state loss and the back stack. In the show branch this hub still adds a back-stack entry. SportProfitNoPlayFragment's show branch does not. I am not reconciling that difference here, because that would be a behaviour change mixed into a rename.

The only other edit in this file is the import. The FragmentUtils import gives way to PageTracker. No other FragmentUtils references appear in the hunks here, though the rest of the file still needs a look. Before compiling I should confirm that PageTracker.beginTransaction accepts the same FragmentManager type this fragment uses and returns a transaction supporting add, show, hide and addToBackStack. Whether the old helper classes get deleted or kept depends on whether other callers remain across the project, and that still needs a search.

A test should pin down that navigation is unchanged. On first tap, each entry adds its fragment exactly once under its TAG, and the hub becomes hidden. A second visit shows the existing instance instead of adding a duplicate. Back returns to the visible hub. It should also check that page-switch tracking still records these three transitions the same way it did through the old helper.